The Robolectric tests that run against the stub server each manage it themselves, and each does it differently. DeepLinkTest routes the app in a class-level hook but starts and stops the server in its per-test setup and teardown, so the server probably only comes up after Robolectric has already created the application. Anything the app loads at start, such as the ad wrapper's config, can then find no server. Every stub-server test should have the server running before its application starts, set up the same way in each.

Today DeepLinkTest routes the app to the stub server in a companion @BeforeClass and restores routing in @AfterClass. It starts a StubServerProcess in its @Before, next to resetting AirshipInstance's private fields, and stops it in @After after destroyLaunched. Robolectric most likely builds the application before any @Before runs, so this server starts after the app's own start. ArticleBodyItemsTest's comments describe exactly this: the ad wrapper loads its config at the app's start and keeps a failed state for the process when the server came up later. That test has to clear AditudeWrapper's cachedInstance by reflection to recover.

Copying the class-level start into DeepLinkTest would only add another variant. VideoPlayerTest and ArticleBodyItemsTest already start per class, and PaperTabTest starts the server in a field initializer. I am moving all of them onto one shared base class, StubServerFirst, which owns the routing and the server's lifetime. DeepLinkTest then extends it and drops its companion object, the server field, the start in @Before and the stop in @After, along with the unused StubServerProcess, BeforeClass and AfterClass imports. How the base class gets the server up ahead of the application needs a careful look, because the timing is the whole point. It is probably a rule or a class-level hook, and per-class rather than per-test is likely fine.

The Airship reset in both @Before and @After, launching the home screen and destroyLaunched stay as they are. They deal with process-wide state that has nothing to do with the server. The deep-link tests themselves should pass unchanged. What I want them to confirm is that the article, alerts, web page and video links still resolve against the stub server once it is started before the app.